The click-throttling helper in TotalUtil is called isFastClick, but it returns true when a tap should go ahead, meaning it was not a fast repeat. Every caller therefore reads backwards. "If not a fast click, return" actually drops the repeat taps, and "if fast click, submit" actually submits on the allowed taps. This confuses anyone reading or adding click handlers. The helper's name should say what a true result means, with no change to how clicks behave.

In this adapter, the listeners on iv_del, iv_add, iv_news_pic and ll_tit all start by returning early when TotalUtil.isFastClick() is false. Only then do they forward to mOnItemClickListener. The same guard appears across many activities' onClick methods, and SmartEnrollmentActivity calls tijiao() only when isFastClick() is true. All of these work only because the helper's true result means "allowed", which is the opposite of what its name says. The existing comment here, "proceeds only when isFastClick() returns true", shows how the name misleads.

I could instead flip the helper's return value so that isFastClick becomes accurate. That would mean inverting the condition at every call site, and a single missed site would silently break throttling. Renaming the helper to isClickAllowed keeps every condition exactly as it is and changes only what it is called. Any caller I miss fails to compile rather than misbehaving at runtime. Besides the callers, the method's definition in TotalUtil has to be renamed, and comments that mention the old name need updating so they don't keep the confusion alive. I still need to look for any other places that reference the old name. A unit test on the helper should pin down that the first tap returns true and that an immediate repeat returns false, so the meaning of the new name is fixed by behaviour.